The world tests depend on the game's randomness: the enemy AI, hit rolls and inlay rolls. Because of that they can pass or fail from run to run. The tests need a way to make those rolls repeatable, so that a scenario plays out the same every time and its assertions can be trusted.

Worlds is the shared test helper. It loads the game the way the title screen does, enters the world, runs the opening scripts and steps frames. It has no control over util.RandomUtil, which probably holds a static java.util.Random in a field named "random". Every roll the AI, hits and inlay make probably goes through that field, so any world test touching combat is nondeterministic.

I'd rather not add a seeding hook to RandomUtil itself. I want production code left alone, so I'll add a static helper here that uses reflection to replace the field with a new Random(seed). This fits how the helper already reaches into game internals through Field. Two things need a look: that the field name is exactly "random", and that it isn't final. A final field would make the set fail. A test should seed, run the same fight twice, and check that both runs produce the same outcome. Tests that roll dice then call the seed helper before stepping.